CourseShareModel is an empty placeholder marked TODO. Nothing can parse the shareable-course list the teacher app receives, so that screen has no data. It should carry everything a course carries, plus the real course type and the per-channel share content. It also needs to work with the app's data-list plumbing, even though these lists are never stored in the database.

Today the class is only a Serializable stub with a TODO. Any list call that expects a DBDataModel item cannot use it, and JSON parsing has no fields to fill. The item is a course with extras, so extending CourseModel looks like the natural fit. It reuses the course fields instead of copying them, and it probably keeps Serializable through CourseModel. I still need to confirm that CourseModel has an accessible `number` field, because getSeqId builds on it. The server sends `real_course_type` in snake case, so I map it with fastjson's JSONField. The share payload goes into MultiShareData.

These lists have no table. So I follow what I am doing for RecentVisitorModel, SMSCenterStateModel and the others: convertToDBEntity and getDBClass return null. Callers of those hooks need a check that they tolerate null. A test should parse a sample response and verify realCourseType, share, the inherited course fields, and that getSeqId equals the course number.